The login journey test for "Job 4" stops too early. It checks that e-mail and password lead to the SMS validation screen, and nothing after that. It never proves that a professional who enters the SMS code actually lands in the main app, signed in as the right account. That last step is the one that matters to users, so a regression there would go unnoticed. Extend the journey so it follows the professional through the SMS code into the main shell and confirms the signed-in user's e-mail. Keep the existing "forgot password" check working.

Today LoginActivityTest starts the running app, fills in the e-mail and password, clicks next, and only asserts that the next started intent targets SmsProValidationActivity. It then clicks forgot_password and builds ResetPasswordActivity from RunningApp.nextStarted(login). So the test treats the SMS screen as the finish line. The actual sign-in is never exercised: entering the code and reaching MainActivity with a user loaded.

To go further I need the code the backend would send. So I keep the BackendStandIn that RunningApp.start() returns instead of discarding it, and read backend.smsCode for the phone number. I build SmsProValidationActivity from the captured intent and type the code into R.id.pin. I then build MainActivity from the intent the validation screen starts. I'm relying on RunningApp.started(activity, class) picking out the intent for a given target. The user is loaded asynchronously, so RunningApp.idleUntil is the right wait, wrapped in assertTrue so a timeout fails clearly instead of as a null pointer. After that I assert RunningApp.user(shell).getEmail() equals EMAIL. I'm assuming smsCode, started, idleUntil and user exist or get added in the support code. That still needs a look, along with whatever the pin field needs to auto-submit.

The phone step only leads a professional who has a password along this path when advanced_login_enabled is on. So setUp sets that Remote Config default to true, and tearDown resets it to false so later tests don't inherit it. I'd rather use a default than a fetched value, because it keeps the test off the network. I should check whether setDefaultsAsync takes effect synchronously under Robolectric. If it doesn't, the flag could still read false when the login screen decides its route.

One side effect touches the existing forgot-password part. The SMS screen now starts activities too. nextStarted(login) should still only see login's own queue, but it may have been consumed in ways I don't expect. Asking explicitly for the ResetPasswordActivity intent via started(login, ResetPasswordActivity.class) is sturdier and says what it means, so I switch to that. The test should pin down three things: the SMS screen is reached, the right code leads to MainActivity, and the loaded user's e-mail is exactly the one typed. The reset flow's phone title check stays as it is.